The game canvas code, and a few neighbouring classes, are full of casts that do nothing. Constant assignments to byte and short fields carry `(byte)` or `(short)` prefixes. Comparisons cast small literals to byte. Short array elements are cast to int before being passed on. The time-bonus expression casts twice. One short field is even initialised with a byte cast. This noise makes the state and initial values harder to read and review. Please clean it up so the code reads naturally, without changing any value, comparison result or runtime behaviour.

Right now nearly every constant store into a byte or short field in the canvas class is written with an explicit cast. Examples are `selectedItem = (byte) 1`, `playerX = (short) 1552`, `angleMin = (short) -150`, `ceilingLimit = (byte) 119`, and the many codeDigit fields set to `(byte) 0`. The flash logic compares `difficulty2 == (byte) 1` and `flashState == (byte) 2`. The platform loop passes `(int) checkpointData[i][0]` and its siblings into stepPathNode. The end-of-level bonus assigns `energy4 = (short) (int) (...)`. None of these casts changes what the code computes. They only make it noisier, and the odd `cooldown2 = (byte) 0` on a short field hints at a type mismatch that does not exist.

The reason these casts can go is the language's assignment conversion rule. A constant int expression may be assigned to a byte or short variable without a cast when its value fits the target type. I check the values that appear. The byte ones are 0, 1, 2, 3, 4, 8, 32, 60, 80, 100 and 119, all under 127. The short ones are -150, -64, -56, 16, 20, 116, 180, 1000 and 1552, all well inside the short range. For every field initialiser and constant assignment, dropping the cast yields the same stored value. That includes those in the setup block for actionState, cooldown, beamPhase, weaponType, controlMode and levelReady, which are probably byte fields. Comparisons are even simpler. The byte operand is promoted to int and compared against 1, 2 or 3, so the cast on the literal is pointless.

For the stepPathNode call, checkpointData is a short[][]. Passing a short where an int parameter is expected is an implicit widening conversion, so the explicit `(int)` casts add nothing. I still want to confirm stepPathNode's parameter types before relying on that, but the cast's presence suggests they are int. The energy4 line is the only one needing care. The inner expression is a long because of the `1000L` terms. Casting long to int and then to short keeps the low 16 bits, just as casting long straight to short does. The intermediate `(int)` can therefore go without altering truncation, even for large elapsed times. The outer `(short)` must stay, because the expression is not a constant.

I deliberately keep casts that do real work. The `(byte) reach` and `(byte) vertReach` arguments in the Level collision call narrow non-constant values and are required. So is the `(short)` on energy4. Sibling classes get the same treatment for consistency. ActionStateMachine sets `step` to 0 and -1 with byte casts, both of which fit a byte. Level spells out `java.lang.Math.abs`, which is the same class as the implicitly imported `Math`.

An alternative would be to change field types to int and drop the narrowing entirely. That would alter storage and wraparound behaviour, for example for `ceilingLimit++` or `animFrame += 4`, so I leave all declared types alone.

Testing should pin down that nothing observable moves. The class must still compile, which the constant-fits rule guarantees. A fresh canvas should still hold the same initial values, such as health 100, groundY 116, angleMax 180 and angleMin -150. The level-start placement should still put the player at 1000 or 1552 for levels 4 and 6 and at -64 otherwise. The disc sprite should still cycle back to 119 after 121. The time bonus should give the same energy4, including a case where the long result overflows a short.